The today-data screen posts to an endpoint address written directly into the activity. Other screens hard-code their own copies, and the hosts already differ between them. The API address should live in one shared place, so changing servers means editing one spot, not hunting through every screen.

Right now the today-data request in TodayDataActivity builds its JsonObjectPostRequest from a literal address ending in /cchAPI/user/todayData. Across the app, every screen repeats this pattern with its own inline address, and the hosts don't even agree. Some use one host, others a merchant-prefixed one, and another a www variant. That inconsistency is the real problem. A typo or a stale host can hide in any single activity.

I'll route this call through a named constant on the request-layer RequestUrl class, GET_TODAY_DATA_URL, importing it alongside RequestManager. I'll do the same for the sibling activities in the same pass. Another option is a shared base-URL string plus per-call path concatenation, but per-endpoint constants keep each call site readable and greppable. The params map, listeners and request type stay as they are; only the URL source changes. I still need to confirm that GET_TODAY_DATA_URL resolves to the intended todayData path on the chosen host. A test should pin that the request targets that path.